Coupon cards in the coupon list never get their picture: the step that posts a fetched bitmap to a card has nothing that fetches the image. Each card should show its coupon's image, loaded in the background so scrolling stays smooth.

CouponAdapter3 already has CouponImageUpdater, which puts a fetched bitmap onto the card view of its task's holder and leaves the view alone when the bitmap is null. Nothing produces that task, though, so coupon cards never get their image. I need a Runnable that carries the view holder, the coupon and a cache key. It builds the address as the paptapUrl preference plus "/bizImages/" plus the trimmed image name, resolved under "cup_" plus that name. It loads the bitmap with imageLoader.loadBitmap at 300 by 188, then posts CouponImageUpdater through activity.runOnUiThread.

I use this over a direct imageLoader.displayForced call, as SelectorAdapter does. Keeping the holder and the cache key in the task probably lets the updater check, on the main thread, that a recycled holder still shows the same coupon before it sets the bitmap. That check still needs a look. A test should pin down the built address and resolve name, that loading happens off the main thread, and that a null bitmap leaves the card unchanged.